Tapping an in-app message whose deep link points to a shop page with a query string, such as a search for scarves, should open that exact page in the app, query included. Today the test only covers a plain path, so nothing guarantees the query survives.

In PushAndInAppMessagesTest, clicking an in-app message with the action "dl=http://localhost:8787/en/faq" must start an activity whose data is that same URL. A link to a foreign host must start nothing. A plain path like /en/faq never exercises what happens to a query. The click action is itself a "dl=" key-value string, so a URL such as /en/search?q=scarf carries a second '='. Splitting the action on every '=' instead of only the first would cut the URL at "q". Normalising the link could also drop the query, and a search link would then open without its term.

I'm replacing the faq link with the search link rather than adding a second case. It covers the same local-host path and also demands that the query stays intact. The assertion compares the started intent's data string with the full URL. The elsewhere.example case stays, so foreign links must still start nothing. The code that parses in-app click actions and turns them into intents probably still needs a look, to be sure it splits only on the first '=' and passes the URL through unchanged.